The fragment that runs the concentricity measurement has a few misleading local names that make it harder to read and maintain. In the timer handler, the elapsed seconds are held in a variable called `old`. In the loops that build the ten table rows, each new bean is called `checkBean1`. In every bubble-dialog choice callback, the chosen value is called `pointcount`, even when it is a test type or a decimal-place setting. I want these names to say what they hold. Nothing a user sees should change.

Right now `mhandler` works out the time since `startTime` in whole seconds, stores it in `old`, and shows it in `tv_timecount` with an "s" suffix. The value is the elapsed time, not something old, so `seconds` is the honest name. `initView` and the reset branch further down each fill `mCheckBeans` with ten fresh `CheckBean` objects. Both call the loop variable `checkBean1`, and the trailing 1 suggests there is a second bean somewhere, which there isn't. I'll use `checkBean` in both places.

The callback parameter is the bigger problem. `CustomBubbleDialog.ChooseDialogItemListener.onChooseDialogItemListener` hands back the chosen string, and three listeners in this fragment call it `pointcount`. In the test-count dialog it becomes `tableIndex` and feeds `tvCiShu`. In the `tv_xsw` dialog it is just shown as text. In the type dialog it is compared against `getString(R.string.dis_testdis)` to set `testType`. Only the first is anything like a count, so the name probably carried over from some other dialog. The parameter is simply whichever item was picked, so `item` fits all three.

I'm renaming parameters and locals only. The interface method name stays the same, and a Java parameter name is not part of the override signature, so the interface and other implementers need no change. A broader clean-up is tempting, such as the Chinese comments or pulling the repeated bean-creation loop into a helper. That would change structure and go beyond a naming pass, so I'll leave it. Inside the test-count callback the order of steps stays as it is: save the current table, then assign `tableIndex`, then call `setTableData`, then set `tvCiShu`, then dismiss. I also check that no other variable in these scopes is already called `seconds`, `checkBean` or `item`, so nothing gets shadowed. Some of the uses sit inside anonymous inner classes, so every reference has to be renamed in each scope, and missing one would fail to compile rather than behave differently.

Behaviour should be identical, so the check is mostly a clean compile. If there is a test for this fragment, it should still pass unchanged. It should cover that choosing "2" in the count dialog sets `tvCiShu` to "2/3" and loads the second table. Choosing the `dis_testdis` string should set `testType` to 0, and any other choice should set it to 1 and show `btn_testSp` and `rl_js`. The timer label should still read elapsed whole seconds with an "s" suffix.